When onCancel and onStop run at the same moment on two different threads, both can see the task as running. Both then notify the observer, so a task can report both cancelled and stopped. Exactly one of them should reach the observer, whichever thread gets there first.

Today onCancel and onStop each read isRunning, and if it is set they clear it and then notify the observer, either posted to the uiHandler or called directly. The comment says this makes only the first of the two reach the observer. That holds on a single thread. Across threads, though, the read and the write are separate steps. Both callers can see true before either one writes false, so both notify.

I'll make the check-and-clear one atomic step in a small synchronized helper that returns the old value and leaves it false. Both methods then branch on what it returns. I'm keeping the notify call outside the lock so that the observer never runs while holding the task's monitor. An AtomicBoolean would also work, but isRunning is probably written elsewhere in the class, so a synchronized helper fits better. Those other writers still need a look. A test should race onCancel against onStop and assert that exactly one observer event arrives.